The one-time global setup in CompositionSetup.setContent, and the fallback path that creates a new composition, are written against the wrong types. The frame-signal channel is declared as a CompletableJob. The dispatcher context is cast to ConfigScope. The composition gets a ComposeRoot where it needs a node applier. The code should use the real channel, coroutine-context and applier types so it compiles and wires composition correctly.

Right now the first-call guard on StartupFlags.initialized builds a value with ChannelFactory.create(1, 6, null) and stores it as a CompletableJob. That value is then handed to StateCollector2 and FrameClock, and both use it as a channel of frame signals, not as a job. The type should be kotlinx.coroutines.channels.Channel. The same goes for the value read from Dispatchers.lazyContext before it is passed to createScope. It is a coroutine context, not a ConfigScope, so the cast should be to kotlin.coroutines.CoroutineContext. The cast to ConfigScope is probably what breaks compilation or fails at run time. I'm fixing the declared types and cast rather than adding wrapper classes, because the call shapes are already right. The rest of the block stays as is: the launch arguments and Recomposer.observers under Recomposer.lock.

When no wrapped composition exists yet, CompositionImpl gets new ComposeRoot(zLayer3.getRoot()). The first argument should be the applier that drives the root layout node, so I'll pass UiNode.Applier wrapping the same root. I still need to check that UiNode.Applier's constructor takes that root type. I also need to check that StateCollector2 and FrameClock take a Channel in their constructors. A test should confirm that calling setContent twice initializes the global state only once, and that the composition stored under R.id.wrapped_composition_tag is reused rather than rebuilt.